The float-window touch listener's callback interface and its use of the float-view manager singleton no longer line up with the rest of the project. The manager's shared instance is now reached under a lower-case name, and the drag start/end callbacks need to be renamed to onTouchStart2 and onTouchEnd2. The listener and every implementer must agree again so the project compiles and drag start/end notifications still arrive.

Today FloatViewTouchListener reaches the manager through XBFloatViewManager.Singleton.INSTANCE in two places. One is the move branch, where offsetX and offsetY accumulate the raw delta. The other is the release branch, which both assigns a local and synchronizes on it. Its nested ITouchListener declares onTouchStart and onTouchEnd. The singleton holder's field is probably now named instance, so I need to check that declaration. Then I switch all three references together so no stale INSTANCE remains. For the callbacks, the simplest consistent fix is to rename the two interface methods to onTouchStart2 and onTouchEnd2 and leave their semantics and Javadoc alone. The old names probably clash with something elsewhere, which is worth confirming. A default-method bridge would keep both names alive, but that only spreads ambiguity.

The rename forces every implementer to follow. These include DownloadFloatView's anonymous listener and the objects PrompterFloatView passes to DragFloatViewTouchListener for the left and right drag views. Any other implementer still needs a search. The implementers keep their log text, so only the method names change. A test should pin down two things. Pressing and releasing a drag view must still invoke the renamed start and end callbacks exactly once each. Moving must still update the offsets and reach the manager via the renamed singleton field.